In the wood fish settings screen, tapping one of the preset text tabs (merit, happy, score, salary) should make that localized label the chosen text, which is saved when the screen closes. Right now the click handling and the activity's selection flow don't line up: updateSelectedText does nothing, and the tab click writes straight into the saved field. The selection should go through one clear handoff, so the activity decides what gets stored.

Right now each preset-text branch of WoodFishSettingClickListener does the same things. It recolors the tab text, looks up the localized label with getString, and checks it with b3.a_2.m. It then writes the label straight into activity.mUserDefineText and calls activity.updateSelectedText(). In the activity, updateSelectedText is empty, and its comment says saveSettings stores the label when the screen closes. So the listener reaches into the persisted field itself, and the update hook does no work. That field is exposed only through @JvmField.

I want the listener to hand over only what was tapped. The activity gets a @JvmField selectedText, and updateSelectedText copies it into mUserDefineText. Once that copy lives in the activity, mUserDefineText no longer needs @JvmField. Whether other Java code still reads it directly needs a look.

In the listener, all four branches (merit, happy, score, salary) must switch to selectedText, or one tab would silently skip the handoff. The value stays the localized string itself, not an index, as the existing comment notes.

The activity also gains a useDefineSelected accessor over useDefineTextViewSelected for the touch listener, which probably changes too. A test should tap each preset tab and check that mUserDefineText ends up with that tab's localized label.